The captcha handler classes carry numbered names (CaptchaResponseHandler, CaptchaResponseHandler2, CaptchaResponseHandler3), so nobody can tell which fragment each one serves. Each should have a name that states its fragment, and nothing about its behaviour should change.

In initView, RegisterFragment feeds its code LiveData through FunctionObserverWrapper with id 3 and CaptchaResponseHandler2. That handler makes the ivCaptcha view visible. It splits the Base64 payload on the comma, loads the decoded bytes into ivCaptcha with Glide, shows a toast and sets tvChangeCaptcha. None of that is wrong. The only problem is that the numeric suffix says nothing about which fragment owns the handler. I will rename the class to RegisterCaptchaHandler, and rename its `f` field and its `from` parameter to `fragment` and `response`, with the same logic.

Other places must change together with this one. LogoutFragment and ModifyPwdFragment get matching renames. FragmentEventObserver's countdown handler gets a per-fragment name, and its local `f` becomes `fragment`. The wrapper id stays 3 here and the observer owner stays `this`. I keep the empty-code split, which still throws, out of scope. No new test is needed. Compiling confirms that every reference resolves, and a quick check that the captcha still appears is enough.